The favorites list screen no longer builds against the small classes that now act on it: the filter listener, the message handler and the sync callback. They refer to members of NewFavoriteListActivity by names it does not have, or reach methods it keeps private, so the project fails to compile. The activity and its collaborators need to agree on names and access. The behaviour should stay as it is: applying a filter, finishing a sync and handling loader messages should refresh the list, stop the spinner and update the title.

The helper classes are written against one vocabulary, and the activity uses another. FilterResultListener reads activity.filterMenu and calls activity.filterAndRefresh. CollectionLoadCallback calls activity.setSyncing(false) and activity.refresh(true, true). The activity keeps the action bar menu in a field called optionsMenu, set in onCreateOptionsMenu. Its refresh, filterAndRefresh and setSyncing methods are private. A separate class in the same package cannot reach them. So I have two gaps: a name mismatch on the menu field, and access on three methods.

I could change every caller to use optionsMenu and add wrapper methods. But the callers' names describe what the objects are for, and the activity already owns the real implementations. The smaller fix is to rename optionsMenu to filterMenu and drop private from refresh, filterAndRefresh and setSyncing. That leaves them package-private, not public, so only same-package collaborators can call them. I also rename addMenu to expandMenu, assigned from R.id.fabMenu. Some other collaborator probably uses that name, and I need to check every place that touches the floating menu. Each use of the renamed fields inside the activity has to follow. FavoriteListHandler also calls activity.loadScores and reads activity.adapter. FilterResultListener writes activity.subjectFilter and activity.typeFilter. I still have to confirm those members exist under those names and are not private.

Some edge cases have to keep working. setSyncing does nothing while syncMenuItem is null, before the options menu exists, so an early sync completion must not crash. FilterResultListener checks filterMenu for null and still applies the filter. Renaming the field keeps that check meaningful only if every assignment now goes to filterMenu. I need to watch the argument order too. filterAndRefresh takes the time filter first and the subject second. The listener passes typeFilter first, which holds the mastery choice, and subjectFilter second. I am leaving those semantics alone here. refresh keeps its two flags: freshList reruns the filter, and refreshOnTop chooses between the tip bar and LoadFavoritesThread.

First of all, a test should show the project compiles. Beyond that, it should check three things. onSyncComplete clears the syncing state and triggers a full refresh. The filter listener applies the filter and skips only the title update when filterMenu is null. The 26512 message reaches loadScores with its string payload.